The tactics the player can use from the menu on the board have no test coverage. The turn tests cover walking, the places a walk ends at and battles, but nothing checks that using a tactic actually changes the game the way its name promises. That covers raising maximum troops, gaining food and gold, turning around, growing one's own province's people, hurting an enemy province, raiding its troops for gold and winning over its general. I want a test for each of these effects, so that any later change that breaks one is caught.

The turn tests drive the game through key presses and then read the battle object's fields by reflection. No test yet opens the tactics menu. I want one test that uses each tactic in turn and checks its effect. Doing that through the real menu means a fair amount of setup every time. The player has to know the tactic, which I arrange by writing a row into soldierStats. The row I overwrite at index 4 is probably a starting tactic the player already holds. I also have to put the player on the right road tile, press RIGHT_SOFT and wait for state 6. Then I scroll the table down until the row's name matches the tactic's name in world.getTactics(), rig the random numbers and confirm with LEFT_SOFT. Writing all that out for every tactic would bury the assertions, so I am putting it into one static helper. The helper takes the column, the tactic id and the rigged randoms, and it returns the message text.

Where the player stands matters. Some tactics act on the province the player is standing in. So besides the existing village column I need the columns on road row 2 for the player's home province and for Chang'an. I am adding them next to the other column constants, at 3 and 7. The helper also sets maxSoldiers and soldiers to 1000 first, so every check starts from a known troop count.

The expected numbers come from rigged randoms. With randoms 1 and 0, tactic 6 should show its gain message and bring maxSoldiers to 1001. Tactic 9 should leave food at 2030 and gold at 4060. Tactic 12 should set facing to 2. I check the people count in the second stat of the home and Chang'an provinces only by direction: it should go up for tactic 10 and down for tactic 11. Exact amounts there would tie the test to a formula I don't want to pin. Tactic 7 with randoms 50, 0, 0 should take 42 troops from Chang'an and bring gold to 4102. Tactic 8 needs general 15 to be willing, so I set that general's field 6 to 20 before using it. Afterwards the message should contain the defection phrase, Chang'an's rank should be 1 and the general's first field should be 1.

The tactics run one after another in a single game, so the gold the raid adds stacks on the gold from tactic 9. I am keeping that order on purpose. Nothing outside this test file needs to change.